The translation helper `t` and the theme's `applyTo` are being reshaped, along with accessors such as `persistentDemo` and the `theme` getter. The navigation bar's call sites still use the old forms and will stop compiling. They should move to the new forms and behave exactly as before.

Today NavBar turns the XML `android:text` value into `xmlTitle` by calling `t()` as an extension on the string. It skips this in edit mode so the layout preview keeps its inflated text. At the end of setup, and in `applyCurrentTheme`, it calls a free `applyTo(AppObservables.currentTheme, this)`. The helpers are changing shape. `t` becomes an ordinary function that takes the string. `applyTo` becomes something called on the theme itself that takes only the view. Elsewhere, Kotlin property access on `persistentDemo`, `routeCoreConfiguration` and `BaseApp.theme` gives way to explicit getter and function calls, so this looks like one API reshaping across the codebase.

The fix is purely mechanical. I keep the `takeIf { !isInEditMode }` guard in front, so `t(it)` only runs on a non-null, non-edit-mode string. `applyCurrentTheme` must still return the theme that `applyTo` yields. Other callers of `t` and `applyTo` probably need the same treatment and still need a look. A test should check that `xmlTitle` stays null in edit mode and that the current theme is still applied last, over the XML colors.